Remote logo image URLs are hard-coded in more than one class, and the hosts differ: the hard-mode form uses one, the expert brand entries another. Image URLs should all come from one configurable base, so the host can change in one place and the modes stop disagreeing.

In HardModeLogosFormActivity, two places build a remote PNG URL by hand. The first runs when photoId is still null. The second runs in the next-image path when the brand's drawable is -1. Both glue a literal host prefix to DeviceUtils.getImgRemoteFolder and the hint's image name. ExpertBrandTO does the same in two places with a different literal host. Because of that, one mode can ask a different server than another, and moving the images means hunting through several classes.

I'll move the base into a string resource, remote_images_base_url, and read it through getString. The activity can call it directly. ExpertBrandTO has to call context.getString and import the game's R. I prefer a resource to a shared Java constant because it can be overridden per build or flavour without touching code. The value must keep its trailing slash, since the folder is appended directly after it. The local-drawable branches stay untouched. Other classes that build remote URLs probably need a look too. A test should check that a brand with drawable -1 produces the configured base, then the folder, then the name, then ".png".